The sketch bottom-sheet dialog has a back image in its layout, but its binding class gives no access to it. Code that works with the sheet cannot reach that view to attach a click listener or change how it looks. The binding should expose the back image as a typed field, next to the sheet's other controls. Nearby code is also moving to layout-style field names, such as imgLock and tvBtnOrigin, and the new field should match that naming.

DialogBottomSheetSketchBinding builds sViewsWithIds with 21 ids in slots 1 to 21, and slot 0 is the root. It calls ViewDataBinding.mapBindings with an array size of 22. The private constructor then casts entries of viewBindings and passes them to the BaseDialogBottomSheetSketchBinding constructor. The lookup has no entry for R.id.imgBack, so the back image is never captured and no field can hold it.

I will map R.id.imgBack to the next free slot, 22, and raise the array size to 23. The existing comment requires every slot to stay below the size passed to mapBindings. Leaving the size at 22 would break that rule for slot 22, so both numbers, and the comment stating them, have to move together. I append the view as the last constructor argument and cast it to ImageView. Renumbering the existing slots would also work, but it would shift every other index and risk mismatched casts. The base class gains a matching trailing ImageView parameter and an imgBack field. The base constructor does no null-checking, so if R.id.imgBack is missing from the sheet's layout, imgBack is probably just null until code uses it.

FragmentSketchBindingImpl now types its included binding as DialogBottomSheetSketchBinding under layoutBottomSheetEdit, so its casts and calls move along with that. A test should inflate the sheet and check that imgBack is a non-null ImageView with id R.id.imgBack. It should also confirm that views in other slots, such as imgLock at 21 and lineView at 10, still bind to the right views.